The helpers in AppSupport have one-letter names such as h, U, n, q, O, P, T and r. These tell callers nothing, so code like the app-config fetch is hard to read and to review. Give them names that describe what each does. Callers must keep working exactly as they do now.

In FetchAppConfigSuspend, the config fetch builds its URL from AppSupport.h(), which returns BravoApp.baseUrl or an empty string. It builds the request with AppSupport.U(url, null, Boolean.TRUE). That helper's third argument makes it force the network through CacheControl.FORCE_NETWORK, and a null second argument adds no no-cache header. None of that is visible at the call site. Renaming h to baseUrl and U to getRequest makes this one line say what it does. The signatures, defaults and @JvmOverloads stay as they are, so the Java call with an explicit null still compiles and behaves the same.

A rename only works if every caller moves at once. AppRegistry, CommonUtils, LoadCachedAppSuspend, parseJsonFromUrl, DebugAppsActivity and fetchResponse (r becomes executeWithRetries) all need updating in the same step. There is no behaviour to test beyond a clean build. An existing request test should still find the FORCE_NETWORK cache control on this call.